The bar chart setup method in BarChartShow names its parameter `BarChart`, which looks like a class rather than a variable. Every call on it reads like a static call, so the method is harder to follow and is easily confused with the library's own BarChart type. Related activities also use misleading names like `user_birth_value` and `birthyear` for weight values. The names should describe what they hold, and chart behaviour must stay exactly the same.

In `initBarChart`, the `MyBarChart` parameter is named `BarChart`. The method calls several things on it: hiding the description, turning off touch, no bar shadow, values drawn above bars, fit-bars, extra side offsets of 20, passing the X and both Y axes to `setAxis`, `animateY(2500)` and disabling the legend. It then returns the chart. Because the name is capitalised, each of these lines reads like a static call on a type. The name also clashes with the charting library's BarChart class, which makes it unclear which one any reference means. I rename it to lowerCamel `barChart`. Since it is a parameter, the rename stays inside the method and callers do not change. Every call and the return value keep their arguments exactly as they are.

The same cleanup covers the weight-ruler dialogs in weight_record, main_page and calendar. There the field written from `R.id.day_current_weight` is called `user_birth_value`, and the selected reading is stored in `birthyear`, probably left over from a birth-year picker. They become `day_current_weight_TextView` and `selected_weight`, and the comments that mention the old names are updated to match. I also drop the now-redundant `(TextView)` casts on `findViewById`. The odd parsing of the weight string with a `"yyyy"` date format stays as it is, because this is a rename only. No new behaviour needs testing. The check is that everything compiles and the chart and ruler dialog still show the same values and appearance.